Some names in CueSheet say the opposite of what the code does. The local holding each file's last track is called firstTrack. The method that checks that every track numbered 1 is MODE2 is called isAudioOnly. These names mislead readers and callers, so they should be renamed to match the actual behaviour.

In the offset loop, firstTrack is assigned from file.trackList.lastOrNull(). The comment right beside it says the sector size comes from the file's last track, so the variable name contradicts both the code and the comment. Next, isAudioOnly's doc says it checks that every track numbered 1 is MODE2_2352 or MODE2_FORM1. That has nothing to do with audio. The only caller in VcdConverter negates it and throws "First track must be MODE2/2352". As written, that reads like "reject sheets that aren't audio-only", which is the reverse of the intent.

I'm renaming them to lastTrack and isFirstTrackMode2 rather than changing any behaviour. The logic is right; only the names are wrong. Behaviour stays the same: the 2352 fallback when a file has no tracks, tracks not numbered 1 passing, and an empty sheet returning true. The VcdConverter call has to be updated in the same change. It's worth searching for any other callers of isAudioOnly too. Existing tests for the MODE2 check only need the new name.